DraftSaveCallback implements ResultCallback as a raw type, so its result arrives as a plain Object and is cast to Boolean by hand. The callback should declare that it receives a Boolean, so the compiler checks the contract and the manual cast goes away.

Right now DraftSaveCallback implements the raw ResultCallback and overrides onResult(Object). It casts the argument to Boolean and then unboxes it in the if (success) check. A caller passing anything other than a Boolean would only fail at runtime with a ClassCastException. I want to parameterize it as ResultCallback<Boolean> and take a Boolean in onResult. That lets the type system carry the contract, and it is cleaner than adding an instanceof guard around the existing cast.

The null case stays the same: the result is still unboxed, so a null still throws NullPointerException, and the comment about that remains accurate. I need to check that ResultCallback is actually generic and that every place constructing or invoking this callback supplies a Boolean, since raw callers may now produce warnings or errors. Related nullability and resolver cleanups are going in elsewhere in the same strategy code. A test should pin that true with a remote model applies it, true without one changes nothing, and false offers the retry dialog.